The rewarded-video loader no longer lines up with the shared loader base that the other ad formats (splash, interstitial, full-screen video) now use. It still reads an ad position field and calls show-failure, load-failure and load-end hooks under names the base no longer offers. The result is that this loader falls out of step with its siblings and probably no longer compiles. Its static helpers should hand back the same position identifier and fire the same failure and end-of-load callbacks as before, using the base's current names, so that rewarded video reports through the same path as the other formats.

The rewarded-video class has many small static helpers that callbacks call with the loader instance. One group, getPosId and its variants for skip, fail, click, start, complete, closed, video, skipped, loaded, video error and video complete, each returns the instance's posId field. A second group forwards to instance methods: setErrorDetail and setVideoErrorDetail call reportShowFail, setErrorMessage calls reportLoadFail, and resetState calls markLoadFailed. Every helper is wrapped in the same System.currentTimeMillis measurement with a fixed-threshold print. I am not touching that measurement. Each helper keeps its signature and return type.

The problem is that the loader hierarchy these classes extend has moved to a new set of names. The full-video adapter now calls finishLoad, loadFailed and showFailed and overrides showAd. The interaction loader routes its failure and release helpers to the same three methods, and the splash loader routes its helpers to finishLoad and loadFailed. MaterialLoader itself now uses getCustomData and isBidModeSupported. The identifiers this class still uses belong to the older naming. They probably no longer exist on the base, and even if some survive they would not go through the shared reporting path.

The fix is a rename at each call site. The position helpers read adId, which is probably the field the base now uses for the same value. The show-failure helpers call showFailed, the load-failure helper calls loadFailed, and resetState calls finishLoad. I could add local methods or a posId field that simply delegate to the new ones. That would leave two names for one concept, and the other formats have already dropped their old names, so keeping one here would mean this format behaves differently when someone later changes only the new method. I also considered merging the dozen identical position getters into one, since they differ only in name. Their callers are spread across listener code I am not otherwise changing, so I keep them and only change what they read.

There are a few semantic points to confirm before I rename. resetState now maps to finishLoad. The splash and interaction loaders map their clear and release helpers to the same method, and the full-video adapter calls finishLoad immediately before loadFailed on a load error. So finishLoad probably means "the load attempt is over" and not specifically "it failed". I need to check that every caller of resetState can accept that meaning, especially any that run it on success. setErrorDetail and setVideoErrorDetail both go to showFailed, which matches how the interaction loader treats its show and video errors, so the video-error path and the show-failure path still end up in the same place. I should also confirm that adId holds the position identifier and not a differently scoped ID. Otherwise every reported event would carry the wrong key.

Beyond this file, anything else in the rewarded-video package that overrides the old show entry point, or calls getExtra or isBiddingMode, needs the same treatment. The other adapters have already switched to showAd, so I need to check whether this class overrides show anywhere. A leftover override with the old name would either fail to compile or silently stop being dispatched.

A test should build a loader with a known position identifier and assert that each position helper returns it. It should also drive setErrorMessage, setErrorDetail, setVideoErrorDetail and resetState and verify that the base records a load failure, a show failure and a finished load respectively, with the message passed through unchanged. A compile check of the whole module would catch any stale names left elsewhere.